The S3 client module no longer builds against the current metrics and Guice support libraries. Its classes disagree on where `MetricContributor` and `MetricFactory` live: some import them from a `registry` package, others from `support`. The publisher also logs through an `S3Log.LOGGER` that does not match the `S3Logging` holder. The S3 code should compile cleanly against the libraries as they now are, with metric registration and the S3 warning log behaving as before.

Today `S3MetricsPublisher` implements `MetricContributor` through `registerMetrics(MetricRegistry)`. That method returns an `Operation` which registers per-operation metrics, such as ListObjectsV2 and CreateMultipartUpload, when it runs. The publisher builds its pool `acquireDuration` histogram with `MetricFactory.newHistogram()`. When a metric collection carries differing operation names, it warns through `S3Log.LOGGER`. The metrics library now exposes these types from `com.torronix.ratpack.metrics.core`, calls the contributor method `register`, and names the factory methods `histogram()` and `meter(clock)`. Meanwhile `S3Logging` exposes its logger as `log`. So nothing here lines up.

I am moving the imports to the `core` package, renaming the override to `register`, and switching to `MetricFactory.histogram()`. I am not adding local adapters or aliases, since that would leave two spellings of the same API. For logging, I am renaming the `S3Logging` field to the constant-style `LOG` and pointing the publisher at it, so there is one logger holder for S3. I am keeping the fixed "com.develocity.S3" category, because logging configuration depends on that name. `S3Metrics` needs the same import, factory and `register` renames. `S3ClientModule` needs the `core` import and the `ExposedServiceModule` rename. Other callers of `registerMetrics` probably need a look too.

Behaviour must not move. The duplicate-name rule stays as it is: repeated identical names are recorded, and mixed names are ignored with a warning. Registration still happens only when the returned `Operation` executes. A test should check that registering through `register` puts the expected histograms in the registry, using the same instances, and that mixed operation names produce no metric update.